The URL router builds its launch intents through a mix of older helpers: ActivityLauncher for exercises, and IntentFactory for paper lists, reports, questions and exercise introductions. It also splits native URLs with the older UrlUtils helper and asks AppController whether a current activity exists. The project is moving screen navigation into one place, Navigator. Until the router follows, it keeps the old helpers alive and can drift from how the rest of the app opens the same screens. Deep links should open exactly the same screens, with the same arguments, as before.

Today, when a native URL passes nativeUrlValidator, the router splits it with UrlUtils.split into a primary and a secondary level. It takes the host from the part after "://", then dispatches on it. The keypoint, paper and sheet branches each build an exercise intent through ActivityLauncher.createExerciseIntent, using the matching CreateExerciseForm factory (genKeypointForm with kpId and treeId, genPaperForm, genSheetForm) and -1 as the last argument. The paper-group branch fills a GroupTuple and goes through IntentFactory.createPaperListIntent. The topic-task callback picks one of three IntentFactory calls based on isFinished and isCreated: a report, a question, or an exercise introduction. Everything ends in startWithHome.

The app is gathering navigation into Navigator. Other code, such as the paper item click helper, already calls Navigator.startExercise with one of the same CreateExerciseForm factories, genPaperForm. The router is one of the last places still reaching into ActivityLauncher and IntentFactory directly. I'll switch every intent construction here to the Navigator equivalents and keep every argument the same. That way the courseId, the forms, the -1 and the report's 13, false and 10 travel unchanged. I considered keeping thin forwarding methods on the old classes, but that leaves two entry points for the same screens, which is what this work is meant to end.

One signature differs. Navigator's createExerciseIntroductionIntent takes the introduction id as a String, while topicTask.getIntroductionId() is probably numeric. I'll pass String.valueOf of it. I need to confirm the introduction screen reads that id back as a string, or parses it, so the conversion changes nothing downstream.

For URL parsing I'll use UrlUtils.splitQuery in place of split. The code right after reads levels[0] and levels[1] without a length check. So splitQuery still needs a look to make sure it returns at least two elements for every URL the validator accepts, including one with no query part. If it can return fewer, this throws where it may not have before. I'll also check that it splits on the same separator, so the host and secondary level come out the same.

In startWithHome I'll check AppController.getInstance().currentActivity for null directly, instead of calling hasCurrentActivity. The next line already dereferences that field, so testing the field itself ties the guard to what is actually used. hasCurrentActivity probably did the same null test, but it is worth confirming it had no extra condition (for example, a finishing or paused check) that the direct test would drop. When the field is null, the existing fallback through the application context and the home launch intent stays in place.

Beyond this file, Navigator must actually provide createExerciseIntent, createPaperListIntent, createReportIntent, createQuestionIntent and createExerciseIntroductionIntent with these parameter lists. Any imports of ActivityLauncher and IntentFactory here should go once nothing else in the file uses them. A test should pin down, for each host, the launched intent's component and extras compared with the old behaviour. It should cover all three topic-task branches, including the introduction id arriving as the expected string. It should cover URL parsing of a URL with and without a query. And it should check that startWithHome uses the current activity when one is set and otherwise falls back to the application context path.